MultiActionListener presents itself to Kotlin as a function that returns a value, but every branch is a side-effecting action. Callers and the type system should see it as a Unit-returning listener, so it fits where plain actions are expected without casts or discarded results.

MultiActionListener is a Function1<Any?, Any?> whose invoke picks a branch by disambiguator and casts outerScope to the type that branch needs. The branches do work on bindings and activities. The class comment says that when a number has no case of its own, the last branch casts outerScope to PremiumActivity. The branches have no value to hand back. Typing the result as Any? leaks into call sites that want (Any?) -> Unit, and it hides whether a caller ever relies on a return value. I am narrowing the result to Unit in the supertype and in invoke's signature. ActionDispatcher and MultiTypeCallback are being narrowed to Unit in the same way. DispatchSupplier instead becomes generic, because it really does return bindings.

Before changing the type, I need to check that no branch here returns a meaningful non-Unit value. If one does, it must be dropped or moved elsewhere, as the other dispatchers do with their value-returning kinds. I also need to review the call sites that stored or cast the result. A test should run each disambiguator with a correctly typed outerScope and confirm the side effect happens. It should also confirm that a mismatched pair still throws ClassCastException.